The cache storage interface and its builder are typed against classes with unclear, opaque names for paths, the file system and the background dispatcher. Callers cannot hand it ordinary okio paths, an okio file system or a kotlinx coroutine dispatcher, and it is hard to tell what any signature expects. The cache should take and return the standard okio and coroutines types, keep its current defaults and sizing behaviour, and sit on Coil's disk LRU cache. It also needs tests for sizing, read/write/evict behaviour and the fault-hiding sink.

Today `CacheStore` exposes `k_2` from `getFileSystem()` and `r0_2` from the snapshot and editor accessors. The `Builder` defaults its file system to `k_2.b` and its `timeSource` to `z0_2.b()`. `setDirectoryFile` turns a `File` into a directory through `r0_2.a_2.d(r0_2.n, directoryFile, false, 1, null)`, and what that argument list means is unclear. I want the types callers actually know: okio's `Path` and `FileSystem`, with `FileSystem.SYSTEM` as the default and `Path.get(File)` for the file conversion, and kotlinx's `CoroutineDispatcher`, with `Dispatchers.getIO()` as the default. I keep the `timeSource` field name so the rest of the builder doesn't churn. The sizing fields, the `fixedSize` fallback and the `directory == null` check stay as they are.

This can't stop at the interface. `DiskCache` implements it and has to move to the same types, with its constructor taking a `Path`, a `FileSystem` and a `CoroutineDispatcher`. It should build on Coil's `DiskLruCache`, whose snapshot exposes `closeAndEdit()` where the current code calls `edit()`. Key hashing becomes `ByteString.encodeUtf8(key).sha256().hex()`, so every key still maps to 64 hex characters. `FaultHidingSink` becomes a `ForwardingSink` over a plain `Sink`, with a `Function1` handler called through `invoke`. Any other callers of these signatures probably need the same retyping and still need a look.

The tests should pin down the following. First, the builder takes 2% of the volume, clamped to 10 MiB and 250 MiB, which I can check by faking the volume with `ShadowStatFs`. Second, the cache writes an entry and reads it back, an aborted editor leaves nothing behind, and the oldest entry is dropped once the size limit is passed. For that I give `DiskCache` a dispatcher that runs work on the calling thread, so the trim has finished by the time the commit returns. Third, a failing write reaches the handler, and later writes are consumed without reaching the delegate.